On the no-results search screen, the best-seller grid can show a stale product in the right slot of the last row when the list has an odd count, especially after new results come in. Recycled rows keep old content, and rows added or removed when the data is replaced are not animated or reflected properly. The grid should always match the current list.

Right now, when binding a best-seller row, the adapter always binds the left item. It binds the right item only when `right < mBestSellerList.size()`. When there is no right item, it leaves `itemRight` untouched. A recycled `BestSellerItemViewHolder` therefore keeps whatever product it last showed there. I'll set `itemRight` to `View.VISIBLE` when a right item exists and to `View.INVISIBLE` otherwise. I'm using INVISIBLE rather than GONE so the left card keeps its half-width layout instead of stretching. Both branches have to set visibility, or a hidden slot stays hidden after it is reused for a full row.

`setData` currently calls `notifyItemRangeChanged(2, getItemCount())`. The existing comment admits that rows gained or lost through the size change get reported as changes rather than as inserts or removals. That gives RecyclerView counts that don't match the new data. The range also runs past the end, since it starts at 2 with the full count.

I could compute exact insert and remove ranges from the old and new sizes. But the whole list is being replaced, so `notifyDataSetChanged()` is simpler and correct.

A test should cover:
- swapping from an even-sized list to an odd-sized one, where the last row's right slot should be hidden;
- swapping back, where it should be visible again;
- checking that the item count matches after each swap.